EditorBar builds its whole toolbar and its style panel in code. Every layout size is written as a bare -1 or -2, passed straight to FrameLayout.LayoutParams and LinearLayout.LayoutParams. A reader has to remember that -1 means fill the parent and -2 means wrap the content. That makes the sizing of the panel overlay, the title, the zoom pill, the rows and the chips hard to read and easy to get wrong in an edit. The same habit runs through the other UI classes. I want every such size to say what it means by name. Layout behaviour must not change.

Throughout EditorBar, layout params are built from magic numbers. The panel scrim and the overlay get FrameLayout.LayoutParams(-1, -1). The panel host and row3s get (-2, -2). The title text gets (-2, -2) when the bar is narrow and (0, -2, 1f) otherwise. The zoom pill gets (-2, dp(34)). The row 1 scroller, row 1 itself and row 2's lp2 use (-1, -2). The tool buttons use (-2, dp(44)), the stepper value (-2, dp(36)), the stepper group (-2, dp(44)), and the chip helper (-2, dp(36)). The code is correct, but these numbers read like arbitrary pixel sizes sitting next to real dp values, which is exactly where confusion creeps in.

The Android framework already names these values: ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. I'll add static imports of both and swap them in wherever -1 or -2 is passed as a size. Static imports keep the calls much shorter than the fully qualified names. Writing out ViewGroup.LayoutParams.MATCH_PARENT each time would bloat lines that are already long, such as the content.addView call for the overlay. I won't introduce project-level constants, because that would duplicate what the platform already gives us. FILL_PARENT is deprecated, so MATCH_PARENT is the right name.

There are a few edge cases. A 0 used as a width alongside a weight, as in the wide title's LinearLayout.LayoutParams(0, WRAP_CONTENT, 1f), must stay 0. It is a real size meaning "let the weight decide", not a sentinel, and turning it into a named constant would be wrong. Explicit dp sizes like dp(34), dp(36) and dp(44) stay exactly as they are. Margin values and the step direction -1 in the minus button's step(tool, -1, val, r) are not layout sizes, so I must not touch them. Replacing every -1 mechanically would break that call. So I'll only change arguments of LayoutParams constructors.

Other files do the same thing, and I'll treat them consistently. Busy, EditorActivity, MenuSheet and ToolSheet each need the same two static imports and the same substitutions, for example the progress bar width, the card height, the page strip's (WRAP_CONTENT, MATCH_PARENT) and the menu rows. In MenuSheet, a separator built as (-1, 1) becomes (MATCH_PARENT, 1); the 1 is a real one-pixel height and stays. ToolSheet has a ternary that yields -1 for the sheet width on narrow screens. That is also MATCH_PARENT and should be converted for consistency, though I still need to look at it when I reach that line. The remaining UI files probably follow the same pattern and need a sweep.

Since the constants hold the same integer values the literals did, the compiled behaviour should be identical. No measuring, gravity, weight or margin logic changes. The only risk is a slip, such as typing WRAP_CONTENT where -1 stood, or touching a non-layout -1. I'll guard against that by reading each call carefully rather than doing a blind search and replace.

There is little to test in behaviour, but a light check is worthwhile. A layout test, or a careful manual pass, should confirm that the style panel still wraps its content and sits over a full-screen scrim, and that the title still stretches with weight when the bar is wide. The zoom pill, the chips and the tool buttons should keep their fixed heights. Stepper minus and plus must still decrement and increment. A final grep for "LayoutParams(-" across the package should come back empty.